The saved-data file names ("book.json", "user.json", "menus.json", "history.json") are typed as bare string literals in each class that reads or writes them. A typo or rename in one place would quietly send a reader to the wrong file. These names should be defined once and shared by every reader and writer.

The BookMenuStatusJsonBean constructor sets a local filename to the literal "book.json" and passes it to Utility.loadLocalData. If that text is null or empty, it takes a fallback branch. Other classes repeat the same pattern: UserUtility reads "user.json", ProfileInputFragment writes it, MenuJsonBean reads "menus.json", and HistoryFragment both writes and reads "history.json". Nothing ties a writer to its reader except matching spelling. I'm moving each name into a shared constants class in fortune_lib and referencing it from every call site. Here that means BOOK_SAVED_FILE_NAME. Book status seems to come from GetBookStatusThread, so whoever writes book.json probably needs updating too, but I still need to check that.

The value of each constant must match the old literal exactly, or existing installs lose their saved data. The null and empty fallback stays as it is. A test should check that each constant equals its former string. It should also round-trip writeLocalData and loadLocalData through the constant, so a reader and writer always agree.